The fields of the save-note coroutine body are called $onSave and $target. That dollar-prefixed naming is awkward to read and does not match the rest of the package, which is moving to plain descriptive names. Rename them to plain names, with behaviour exactly as before.

SaveNoteAction holds two public final fields, $onSave (a W1.c_2 callback) and $target (a String). The constructor fills them. k builds a fresh instance from them with the new continuation. m calls K1.n_2.V on the result, then $onSave.j($target), and returns J1.n_2.a. The dollar prefix adds nothing and makes the class doc comment and call sites noisy. Neighbouring code is being cleaned the same way: the dataSource parameters become viewModel, and the toggle class's $target becomes enable.

I will rename the fields to onSave and target. The constructor parameters already use those names, so the assignments need this. to stay unambiguous. I will update k, m and the doc comment, and nothing else changes. Because the fields are public, any other code that reads $onSave or $target still needs a look and would break at compile time. A test should check that running the action calls the callback once with the target string and that k carries both values over.